Saving a table twice writes its new rows to the database twice. An identity table's CREATE statement uses a form that SQLite does not accept. A new row with no key value is written without one, and a failed insert still counts as a success. New rows should be written exactly once. Each should get a key, and insert failures should be reported.

In the update loop, rows in state 2 go to insertInner. Nothing resets their state afterwards, so the next update() inserts the same rows again. The create SQL puts " identity(1,1)" before " primary key". That is not SQLite syntax, so I place " autoincrement" after " primary key" instead. Autoincrement also never reuses a number. In insertInner, a row whose key column is null is written with no value for it. A text key such as the tag table's code is then left empty rather than numbered. insertInner also returns true whenever db.insert does not throw. The helper now returns -1 on failure, as SQLiteDatabase.insert does, so I return whether the result is not -1. Only a row that really went in is set to DataRow.NORMAL. A failed row stays new and is retried on the next update.

For the missing key, I fill it from _id when the row's value is null, _id is not -1 and the column is the single key field. I also set the value on the row so it matches what was stored. The counter logic after the insert stays the same. Tests should check two things. Two updates of an identity table leave one row, with id 1. After a "7" row, a tag row with no code gets "8".